Two bugs in the neighborhood post item layout. First, tapping the community name on a post does nothing, even when a click listener is supplied. It should run the listener, for example to open that community. Second, when a post shows the share card, the image area comes out taller than the intended small fixed height. It should match the dp13 dimension on every screen density.

`setCommunity(String, OnClickListener)` takes a listener but only sets the text on `_textCommunity`. The listener is thrown away, so callers that pass one get no response to taps. The fix is to attach the listener to `_textCommunity` in the same method. Callers that pass null probably want no click handling, and attaching null clears any earlier listener. That is correct for recycled list items, where an old handler should not carry over.

For the share-card branch, the code reads `getResources().getDimension(R.dimen.dp13)`. That call already returns pixels. It then passes the value through `DensityUtils.dip2px`, which scales it by density a second time. On any screen denser than 1x the image area is too tall. Removing `dip2px` and dividing first would work, but `getDimensionPixelSize` returns an integer pixel size straight from the resource and is the right fit for a layout height. After that `DensityUtils` has no other use in this file, so its import goes too. The other branch still sets the height back to WRAP_CONTENT as before.

Tests should check two things. Tapping the community text must invoke the supplied listener. In the share-card state, `_layoutImage`'s height must equal the pixel size of dp13 at more than one density.